The player tests in HomeTest drive ActPlayer by reaching into its internals. They call performClick on the play button, write lgTouchView.currentValue directly, and invoke onValueChanged by hand. None of that proves a finger could actually pause, seek or leave the player. The tests should act the way a user does: tap the pause button, drag the seek bar, tap the back button. They should also check that leaving closes the player.

At present the playback test pauses with playButton.performClick(). It seeks by setting the touch view's currentValue to 2000 and then calling player.onValueChanged(2000, 3) itself. That skips hit-testing, layout and the view's own touch handling, so a covered or zero-sized bar would still pass. The first player test opens ActPlayer and checks the title but never leaves. StartTest already has a tap helper that sends a down and an up at the view's middle through the root view. I'm turning its body into a general touch event at fractions of the view, idling the looper first so the window is laid out. On top of that I'm adding a drag that goes down, makes five moves and lifts. Using these helpers, rather than calling listeners, means the event goes to whatever view is really on top.

In the playback test I tap playButton to pause and keep the picture-count check. Then I drag touchView from 0.05 to the full width. Per the test's note, letting go at the end seeks to a second before the end and plays on, so the "00:02" time and the player finishing should still be asserted. A drag ending exactly at width 1 sits on the edge, so the bar's value clamping probably needs a look. In the title test I tap breakButton and assert isFinishing. The lgTouchView import is no longer used and goes, and drag is imported alongside tap.